On the things and notes pager screen, loading more rows by scrolling ignores how the list was filtered. After sorting by creation time or by type, or after a keyword search, the next page arrives in the default order and unfiltered, so unrelated rows get mixed in. Pulling to refresh or re-sorting also leaves an old search count behind, which can wrongly allow or block paging. Paging should continue the query the user chose. Separately, the update red dot on the footer is not picked up when there is no network, and deleting or finishing a thing does not always drop it from the list.

Today every first-page query passes its mode to findThingList or findNoteList: -1 for default, 1 for creation time, 2 for type, 3 for keyword with searchName. The scrollListener, however, always asks for the next page with -1 and null, using loadtotal as the offset and totalnum as the page size. Only the keyword search and the initial load set searchTotalNum; the refresh listeners and the sort-by-time and sort-by-type menu handlers leave it at whatever the last search produced.

The cause is simple. The activity never remembers which query produced the rows on screen, so the loader cannot repeat it. I could pass the mode into each scrollListener, but the listener is created once per list during setup, while the user changes the mode many times afterward. Holding the current mode and keyword in fields on the activity fits better. I will add a small searchBy(type, key, count) helper that sets searchType, searchKey and searchTotalNum together. That way no call site can update one and forget the others, and the loader simply reads searchType and searchKey.

Every place that replaces the first page has to call it with the matching mode. That means both pull-to-refresh listeners, the two setup paths that now assign searchTotalNum from totalnum, the method that re-queries thingList with -1, the type and creation-time handlers for both lists, and the keyword search for both lists. Refreshes reset to -1 and null, so a pull after a search returns to default paging instead of keeping the old keyword. The count must be the size of the result just fetched, because onScroll uses searchTotalNum to decide whether a full page came back and more may exist. For modes 1 and 2 the key stays null, and for mode 3 it is the searchName the user typed.

While I am in this file I am fixing two smaller things. First, footRedTipsTv is only looked up inside the network_type != 0 branch, so offline it stays unassigned. Probably other code touches it later, so I will pick the left or right view by finger type before the network check and keep only checkUpdate inside it. Second, in the delete/finish path, thingList.remove(longClickPosition) and the notify sit inside an inner block, so the row stays visible when that branch is skipped. I will move them after the block so the row is always removed.

The sibling activities, the plain things-and-notes pager and the finished-things pager, have the same paging flaw and get the same fields and helper, so the behavior matches across screens. The shared handler in BaseActivity needs a look too. The loader posts codes 1 and 2 with the fetched rows, and those codes have to append to the list and clear the loading footer there.

A test should sort by type, or search a keyword with more than one page of matches, then scroll to the bottom. It should check that the appended rows keep that order and filter, and that the offset continues from the loaded count. It should also refresh after a search and check that paging is back to default and that searchTotalNum matches the refreshed page. Finally, it should check that the footer red-dot view is found offline, and that deleting or finishing a thing removes its row in every branch.